The login screen never shows the message configured for the login placement. It should fetch that message as soon as the screen opens and display it under the title, so that users see notices (for example, outage or maintenance notes) before they sign in.

Today LoginScreen obtains a LoginViewModel, collects its state and events, and renders a scaffold whose body shows the title followed directly by the phone input. Nothing asks the view model to load the placement message, and the body has no slot for it. So even if LoginState carries a message, the screen never triggers a load and never renders it. I plan to launch a one-time effect keyed on the view model that sends RefreshRequested through handleIntent. That reuses the model's existing intent path instead of loading from the screen itself or adding a separate loader. Keying on viewModel means the fetch runs once per view model rather than on every recomposition.

For display, I'll render state.message?.message with the existing error helper right after the title. It takes a nullable string, so probably it draws nothing when no message has loaded or the fetch fails. Whether the error styling suits informational text still needs a look. The view model, and probably the message field in LoginState, also need to handle RefreshRequested. A test should check that opening the screen sends exactly one refresh, that a loaded message appears under the title, and that a null message renders nothing.